The entity-join handler in LeaderboardCommand checks whether the joining entity is an ArmorStand and the level a ServerLevel, then casts each one again on separate lines. The redundant casts add noise. It should read as a single check that binds both values, with no change in behaviour.

Right now onEntityJoin tests event.getEntity() with instanceof ArmorStand and event.getLevel() with instanceof ServerLevel. It then declares world by casting the level. Further down, after the leaderboardData null check, it declares armorStand by casting the entity. Each type is named three times, and the armorStand declaration sits apart from its test. I'd rather use pattern-matching instanceof in the condition itself, binding armorStand and world there, and drop both explicit casts.

The && short-circuits, so world is bound only when the entity test has already passed. Both bindings are in scope in the body, just as the old locals were. The lazy LeaderboardData.load(world) and the use of armorStand for its position read the same as before. The related cleanups in DepositProcedure (inlining _setstack, dropping a cast on f_36096_) follow the same idea. A test only needs to confirm the handler still reacts to armor stands on a server level and ignores other entities and client levels.